Several Robolectric tests each carry their own identical private helper that runs the main looper until a condition holds or a deadline passes. One of them varies only in its timeout. The wait logic should exist once and be shared, with a default timeout and the option to give a longer one.

PottoTest has a private static await(String what, BooleanSupplier done). It loops until the supplier is true, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, and throws an AssertionError naming what it waited for after 10000 ms. ProfileFormTest, PedometerTest, ZenvitecAdapterTest and VideoSdkCoviMediaViewComponentTest have the same copy. BiEventsTest has one too, but with a 30000 ms deadline. I am moving the helper into a single test utility class, MainLooper, with two methods: one keeps the 10 s default, and an overload takes the timeout explicitly.

In PottoTest I replace the private method with a static import of MainLooper.await, so none of the call sites change. The BooleanSupplier import goes because nothing uses it any more. Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing those imports. BiEventsTest has to pass 30000 explicitly at each of its calls, or its waits would silently drop to 10 s. The existing tests keep their behaviour and should pass unchanged. That is the real check here.